The offset application fragment no longer builds against the reworked shared offset view model, view helpers, renderer and DI component. The view model now hides its LiveData fields behind getter functions. The inset and fade helpers, the component's injection entry point and the children-rendered listener have new shapes. The fragment needs to be brought into line so the offset flow compiles and runs again. Its behaviour must not change: observing, one-shot event handling, the contact-us launch, the MFA relaunch guard, footer insets and the auto-scroll of the selected account all stay as they are.

Right now the fragment reads the view model's streams as Kotlin properties: viewActions, actionResultsLive, loadingState, footerItems, contentItems, headerItems and errorStateLive. It hands over the shared view model through setOffsetApplicationViewModel. It reads viewActionId and requestCode off actions as properties. It calls applyLayoutInsets and fadeOutView, and it injects through offsetComponent.inject. The view model side has moved on. In OffsetCommonLayoutViewModel, errorStateLive, actionResultsLive and loadingState are now private backing fields. The public surface is getErrorState(), getActionResultsLive() and getLoadingState(), and page classes override getContentItems(), getHeaderItems() and getFooterItems() as functions. So every one of those property reads in observeViewModel breaks, and some of them would now point at private members.

The fix is to switch each observer to the matching getter. That is getViewActions(), getActionResultsLive(), getLoadingState(), the three item getters, and getErrorState() in place of errorStateLive. On actions I use getViewActionId() and getRequestCode(). I keep the order inside the view-actions observer exactly as it is: completeViewAction runs before the when, so a redelivered event is still not handled twice. Only REQUEST_CONTACT_US starts MacProfileActivity, passing the same request code. Everything else goes to handleViewActionResult with UnknownViewAction. In the action-results observer, postResult(ResetAction) must still come before launchMfaChallenge. The Option types lose their nullable inner parameters, so get() should still work as before, and I don't expect the ?.also chains to need changes.

On setup, the shared view model now goes in by assigning offsetApplicationViewModel directly. It must stay ahead of inflation, because observers and onViewReady depend on it. The component's injection entry point is now called onAccountSelected. That name is unclear for a members-injection method, so I need to confirm it really is the method that takes this fragment and fills its fields. If it isn't, every @Inject field stays uninitialised and the fragment fails at runtime rather than at compile time. The cast to OffsetApplicationActivity stays, so a non-offset host still fails with ClassCastException, as the KDoc says.

For the footer, applyLayoutInsets(footerBottom = true, applyBottomPaddingOnly = true) becomes applySystemInsets(bottom = true). I still need to check that the new helper applies only bottom padding when only bottom is set. Otherwise the footer could pick up side or top insets and shift visually. fadeOut replaces fadeOutView on the root in five of the seven observers. I'm assuming it runs the same transition, which is worth a quick check of the helper.

The auto-scroll hook on the choice group's ListModelItemRenderer now needs an explicit ListModelItemRenderer.OnChildrenRenderedListener wrapper around the lambda. That probably means the listener is now a Java-style or fun interface that a bare Kotlin lambda can't be assigned to as a property. The body stays the same. selectionLoaded starts from whether the group already has children, and it scrolls only on a non-empty render when the previous state had no children. Later renders just update the flag.

A test should pin down several things. The shared view model is assigned before binding inflation. The contact-us request code launches MacProfileActivity with that code, and other codes and action types report UnknownViewAction. completeViewAction is called with the action's id before dispatch. A redelivered MFA result does not trigger a second challenge. Loading toggles the progress bar. A cleared error event restores content. The selected account scrolls into view once, the first time options render.